The fullscreen toggle on the video detail screen refers to an activity property, unusedEnabled, that the activity no longer exposes. The activity now holds its fullscreen state as stateFlag. The listener has to read and write that same flag again so that the enter and exit paths agree on whether the player is fullscreen, and so that the code builds.

VideoFullscreenClickListener's onClick checks activity.unusedEnabled. If it is true, the listener sets the enter icon, makes the system UI visible, resizes playerView to a fixed height of 200 density-scaled pixels, clears the flag and tags the view "false". Otherwise it goes fullscreen with MATCH_PARENT params, sets the flag and tags the view "true". The activity now declares a public stateFlag, which I'm making a @JvmField. The Java exit listener, VideoFullscreenExitClickListener, is also being switched to write stateFlag. So this Kotlin listener is the remaining reader and writer that has to follow.

I only rename the three uses and leave the toggle logic alone. The flag and the view tag still move together in both branches. Its comment about "unusedEnabled" should probably be updated too. A test should confirm that two clicks return the player to its 200dp height with tag "false", and that clicking exit from fullscreen leaves stateFlag false, so the next click enters fullscreen again.